SocialApi no longer builds against the current networking module and RxJava. It imports the HTTP client, request, parser and result-transformer classes from lib.network.core, but the repositories and APIs around it now use lib.net.core. Its reactive chains are written against a type named z with methods such as Q2, r2, y0, G3, Z1 and h4, none of which match RxJava 2's Observable API. The class should compile against lib.net.core and plain io.reactivex.Observable, and each social endpoint should keep the same URL, parser, result handling and request tag.

Every public method in SocialApi follows one pattern. A Callable builds a request object from the final parameters and fills in its url with ApiEndpoints.buildServerUrl. The chain then hands the request to HttpClient.getInstance()::post or ::postMultipart, parses the response with ResponseParser, ModelParser or ListParser, and sometimes casts response.data. It applies ResultTransformer and attaches a RequestTag that holds the endpoint path. The chain methods go through a type called z, and the method names Q2, r2, y0, G3, Z1 and h4, and the scheduler accessor Schedulers.d(), are unclear. The imports point at lib.network.core, while neighbouring classes such as ImRepository, SocialEditRepository and UserApi use lib.net.core. So this file cannot link against what the rest of the project now uses.

The fix is to express each chain in standard RxJava 2 terms and point the imports at lib.net.core. From how each call is used, Q2 wraps a Callable, so it becomes Observable.fromCallable. r2 takes a method reference that returns a stream, so it becomes flatMap. y0 takes a parser or a ResultTransformer, so it becomes compose. G3 takes a lambda over the response, so it becomes map. Z1 takes the RequestTag, so it becomes doOnEach. The single h4(Schedulers.d()) in getImUserInfos becomes observeOn(Schedulers.io()). Every return type z<T> becomes Observable<T>. I am matching the mapping the neighbouring repositories use, so the whole codebase reads the same way. I am not adding a local alias or wrapper type. That would keep the unclear names alive and leave SocialApi the odd one out.

I want each chain to keep its exact shape. The ModelParser class and the cast on response.data must stay paired: SocialEditResult with SocialEditResult, ChatResult with ChatResult, SocialConfig with SocialConfig. A mismatch would only fail at runtime with a ClassCastException. The path given to buildServerUrl and the string in RequestTag also have to stay equal for each endpoint. Examples are "/social/edittag", "/social/canChat", "/social/deleteFullTag", "/social/getUsersByLocation" against "/verify/GetUsersByLocation", and ApiEndpoints.imSendPrivateMsg.

A few calls are irregular and must stay that way. sendPrivateMessage and editUserInfo use postMultipart because they may carry a File. getRecommendUsers also uses postMultipart even though it sends only a URL. getImUserInfos applies no ResultTransformer and emits the raw response.data as Object. It is also the only chain that switches scheduler, so its observeOn(Schedulers.io()) has to stay in the same spot, between fromCallable and flatMap. In sendPrivateMessage, a null picPath must still leave pic as null.

Changing the public return types to Observable affects every caller of SocialApi that refers to the old type. Those call sites probably need the same update, and I need to check them. I also need to confirm some types under lib.net.core. RequestTag must fit doOnEach, which means it acts as an Observer or a consumer of notifications. ModelParser, ListParser, ResponseParser and ResultTransformer must implement ObservableTransformer, so that compose and their generics infer as they do now. The diamond in new ResultTransformer<>() has to resolve to ApiResult where no explicit type is written.

A test should pin down, for each method, the URL the request is built with, which HttpClient method receives it, and the RequestTag path. Using a stubbed HttpClient, it should check that a successful response comes out as the expected typed value. It should check that ResultTransformer still turns a failed result into an error on every chain except getImUserInfos. It should also check that getImUserInfos performs its post on an io thread.